ServiceTest digs out the base test class's private list of activity controllers by reflection, so that it can stop and resume a screen that another screen covers. This is brittle: a rename or a type change in the base class breaks it only at run time. Tests need a supported way to reach a launched screen's controller.

Right now ServiceTest defines its own private controllerOf. It looks up the declared field "controllers" on ShopTest, makes it accessible, casts it unchecked to a List of ActivityController, and picks the single controller whose get() returns the given screen. That leaves the test bound to a private field's name and generic type, and it needs @Suppress to compile without a warning. ShopTest.launch already records each controller in that same list, so the base class is the natural owner of the lookup.

I'm moving controllerOf into ShopTest as a protected helper that reads controllers directly with the same single() lookup. Calling it with an activity that launch didn't start still throws. ServiceTest then drops its copy and the now-unused ActivityController import, and its existing calls resolve to the inherited method with the same signature. Other ShopTest subclasses that copied the reflective trick probably want the same cleanup, which still needs a check. The existing stop/resume tests in ServiceTest should keep passing without any changes.